Logging in the project is split across several separate logger classes, each reached through a different package. This fragment logs its station updates, marker drawing and selection changes through its own one. The same messages should instead go through the single shared logging facility the rest of the codebase is moving to. That way all output ends up in one place and one logging API is used everywhere.

The stations map fragment imports corelib.android.Logger and calls Logger.info with the "StationsMapFragment" tag in three places. Those are handleStationsUpdate, which logs the incoming Resource; showStations, which logs the station count; and updateStationSelection, which logs the station id and the selected flag. Nearby code is being moved off its scattered Logger classes onto rs.lib.mp.Log2, so this file should follow. Otherwise it keeps a dependency on a logger the project is retiring.

The least disruptive approach is a straight swap: change the import and keep the same call shape, Log2.info(tag, message). That way tags and message text stay identical, and anything that reads these logs is not affected. I will keep the existing message strings, including the "onStationSelectionChange" label used inside updateStationSelection, so output stays comparable. Other call sites in the codebase probably use log, warning and error on Log2. This file only needs info, and I still need to confirm that Log2 offers an info(String, String) overload. The other corelib imports, BitmapLoader and TypefaceUtil, stay as they are. There is little to unit-test beyond compiling; I can check by hand that the three messages still appear under the same tag.